The streaming token callback and the send-message code are full of casts that restate types already known: the decode state's builder, root and current node, the trie's child lookups, and the view model's system prompt. These add noise, hide the real types, and should go without changing behaviour.

In onNewToken, PromptStreamCallback casts decodeState.builder to StringBuilder and decodeState.root to TrieNode. When walking the trie per character, it casts decodeState.node to TrieNode before reading its children, and casts the result of children.get(c) to TrieNode both for the current node and the fallback from root. These casts only make sense if the fields and the map were loosely typed. I'm relying on decodeState's builder, root and node being declared with their real types and on children being keyed by character with TrieNode values. That needs a check against their declarations before I drop the casts, or the code won't compile. Dropping them keeps the cross-token matching logic the same, including the restart from root's child or root itself on a miss.

The Kotlin side is similar. systemPrompt.value is cast to String or CharSequence in three places, which is only redundant if the state is typed as a String. Removing the casts there also doesn't change behaviour: the first message still gets the system text and a SYSTEM_PROMPT message only when it is non-empty. No new test is needed. The existing stop-sequence matching and first-message tests should still pass.